The messaging scheduler factory declares its Gson and WorkManager dependencies under the single-letter type names `f_2` and `t`. Anyone reading or wiring the dependency graph cannot tell what is being injected without chasing the imports. The rest of the codebase is moving to the real library type names, so this factory now disagrees with the scheduler it builds and with sibling factories. The factory should name its dependencies as `Gson` and `WorkManager` throughout, and its signatures should line up with `MessagingNotificationScheduler`'s constructor. Behaviour should stay exactly as it is.

`MessagingSchedulerFactory` holds `a_2` providers for the context, app state, settings, API service, schedulers, Gson and WorkManager. It hands them to `MessagingNotificationScheduler` through its constructor, a static create method, and a static method that builds the scheduler from resolved instances. The Gson and WorkManager slots are typed as `f_2` and `t`, imported from `com.google.gson` and `androidx.work`. The scheduler's constructor is being retyped to take `Gson` and `WorkManager`. `ContextBoundFactory` and `CastController_Factory` get the same treatment. So this factory's parameter and field types must follow, or the call into the scheduler stops matching.

The fix is purely nominal. I switch the two imports to `com.google.gson.Gson` and `androidx.work.WorkManager`. Then I retype the `gsonProvider` and `workManagerProvider` fields, the constructor, the create method's parameters, and the instance-taking method's parameters. I leave the `a_2` and `d_2` names alone here. They are unclear, but renaming them touches other factories in the module too and is a separate step. Mixing that in would make this change harder to check. Field names and argument order stay as they are, so the component wiring that calls `create` keeps passing the same providers in the same positions.

Whatever generated component or module supplies these providers probably still needs a look. It has to provide `a_2<Gson>` and `a_2<WorkManager>` rather than the old names, or it won't compile. No runtime behaviour changes, so the main check is that the project builds. A test that builds the factory with stub providers should confirm the call yields a `MessagingNotificationScheduler` that receives the same Gson and WorkManager instances the providers return.